Across the checkout job tests and the other job suites, buttons, dialog buttons and address rows are mostly pressed by calling performClick() on the view directly. Only list rows go through the shared tap helper in Screens. A direct performClick() runs the listener no matter what the user would see. A confirm button that is disabled, hidden or covered can still "work" in a test, so a broken checkout screen can pass. Every tap in these journeys should act the way a real user tap does, so that the job tests really prove the screens are usable.

Right now the checkout journeys mix two ways of pressing things. Row taps such as `click(row(addresses.mAddressList.getRecyclerView(), pick))` already go through `Screens.click`. Everything else calls `performClick()` directly. That covers `R.id.confirm_button` on `OrderConfirmActivity`, `R.id.address_change_view`, `R.id.btnUpload` and `R.id.ivVoucher` on `PaymentVoucherActivity`, `R.id.btnCheckOrder` on `PaymentCompleteActivity`, and the negative button of the permission rationale `AlertDialog`. `performClick()` fires the click listener without asking whether the view is shown, enabled or able to take a tap. So a test that says "the buyer confirms the order" only proves that a listener exists. It does not prove the buyer could reach it.

The cause is that these tests were written against the view API and not against the journey. The sensible fix is to route every tap through the one helper the suite already trusts for rows. That way all the gating and idling around a tap lives in one place. I should still read `Screens.click` to confirm exactly what it checks. Adding my own visibility and enabled checks at each call site would copy logic across dozens of tests. Switching to Espresso-style view matching would be a far bigger move than these Robolectric journeys need.

Several call sites need care. Many taps sit inside `toastAfter(() -> ...)`. `performClick()` returns a boolean, and the helper may return nothing. Either way, a method call is a valid expression lambda body for a runnable, so these should compile unchanged apart from the wrapping. The dialog button from `rationale.getButton(DialogInterface.BUTTON_NEGATIVE)` also has to go through the helper. That makes it a useful check that the helper handles views living in a dialog window and not in the activity. `findViewById` may return null if an id drifts. Passing that through the helper should give a clear failure rather than an NPE deep inside the test. I should check how the helper behaves there. In the Alipay and WeChat journeys, the confirm button is pressed twice, before and after `markOrderPaid`. If the screen disables the button while a request is in flight, a user-like tap will now show that. That is exactly the kind of behaviour this work is meant to surface, not something to work around.

This is not limited to this class. The same pattern appears in the credit, crowd-funding, orders and home job tests. `OrdersJobsTest.tap` and `confirmDialog` press detail buttons and dialog positive buttons. `CrowdFundingJobsTest` presses a row's `button_second_action`. `HomeJobsTest` presses a chart title child and the red-envelope upload button. Each of those files needs the static import of `click` where it is missing. In the credit suite, direct `setText` on edit fields has the same weakness for typing. It should move to a matching typing helper in `Screens` so input also follows the user path.

Nothing about what the tests assert should change. The payment type 3 on the `PayInfo`, the order number matching `newestUnpaid`, the toast strings and the `INTENT_POSITION` of 1 on the orders intent all stay the same. Only the way the taps happen changes, so any new failure points at the UI and not at the expectations.

What the suite should then pin down is that each journey step can actually be taken. Confirming an order, changing the address, uploading a voucher, refusing permissions and opening orders should each fail if their control is hidden or disabled at that moment. The existing assertions keep proving where each step leads.